When a stylesheet module includes or imports itself, directly or through a chain of other modules, the reference expander keeps dereferencing and expanding the same modules. It never finishes and never reports the error. Such a cycle should be reported as the standard static error instead: XTSE0180 for an include, XTSE0210 for an import. The offending reference should be left unexpanded, so the stylesheet author gets a clear diagnostic rather than a hang.

Today `expand` walks each module reference, dereferences it and calls itself on the referenced module, so that module's own imports and includes are flattened before its processing model is transferred into the parent. Nothing records which modules are already on that recursion path. The class comment even says duplicate references are expanded multiple times. A reference that leads back to a module still being expanded therefore recurses with no end. I want to keep the duplicate behaviour, because two siblings may legitimately include the same module, so a global "already seen" set is wrong. What is needed is a set of the document URIs of modules currently under expansion: add the URI before the recursive call and remove it after. If `add` returns false, it is a cycle.

On a cycle I report XTSE0210 when `reference.isImport()` and XTSE0180 otherwise, located at the containing module via `m_sourceXRef.expressionLocations`, and then return without expanding. The top-level module is never added to the set, so a self-reference is probably caught one level down rather than at the first reference. The sibling expander class needs the same guard and doc update. Tests should cover a self-include, a self-import and an A→B→A chain, each giving the right code. They should also check that a diamond (A includes B and C, both including D) still expands D twice without an error.